The Robolectric tests each carry their own copies of the same helpers. There is a view-text dump in the AppStart screenshot runner, there are wait-for-loader loops in SearchTest and HomeTest, and there are tap/click helpers in SettingsTest and HomeTest that behave slightly differently. Tests also import helpers from one another. All of these should live in one shared place, and every test should use the same behaviour.

AppStart starts an activity, idles the main looper, and prints every visible non-empty TextView's text through its own recursive printTexts before it draws a screenshot. AppTest already has a texts(View) helper that the other tests use to read the text under a view, so printTexts is probably a second copy of the same walk. I can replace it with AppTest.texts(screen) and print each entry. That also lets me drop the ViewGroup and TextView imports. One thing needs a look: whether texts applies the same visibility and empty-text filtering, so that the dump stays the same.

The wider cleanup moves await, the list-returning await and tap into AppTest as public statics. That way AppStart, which doesn't extend AppTest, and every test class can share them. HomeTest's click didn't assert performClick and only idled 100 ms. Its await never asserted either. The shared versions do both, so they fail loudly instead of passing on a stale screen. The shared tap also resets BaseClickFragment.lastClickTime, since fragments have their own fast-click guard. The callers in HomeTest and DetailTest, and the static imports from HomeTest and SettingsTest, switch to the inherited helpers. The existing tests passing unchanged is the check.